The BrateLio screen's view-model factory still expects the old logger type from app.mobile.core.logging. The rest of the app is moving to one shared logger in the app.logging package: the application component, the BrateLio view model itself, and other view models and factories. Until the factory follows, its logger dependency no longer matches what the dependency graph supplies or what the view model's constructor takes, so the wiring won't compile. The factory should accept and pass on the same shared logger as everything else, with no other change in behaviour.

Today BrateLioViewModelFactory imports Logger from app.mobile.core.logging. It stores a Provider of that type in loggerProvider, takes it as a constructor parameter, and in get() pulls a Logger from it to pass as the last argument to the BrateLioViewModel constructor. All other providers are resolved the same way, and the view model is built before tracking is applied. The factory only moves the logger from the provider into the view model.

The need comes from the surrounding migration. AppComponent now declares its loggerProvider as Provider<Logger2> from app.logging. BrateLioViewModel's constructor and its logger field now take Logger2 and pass it on to BaseViewModelFragment. PlanRoutePoiDetailViewModel, CardListViewModel and PoiDataFactory are moving the same way, away from logger classes in several different packages. If this factory keeps the old type, the component can't hand it the provider it has, and get() can't call the new view-model constructor. The fix is to change the import and the three places the type appears: the field, the constructor parameter and the local in get(). I could leave the factory on the old type and adapt between the two loggers, but that keeps a second logger type in use, and removing that is the point of the migration. A plain type swap also leaves the factory's structure and argument order alone.

Edge cases are few. The parameter order of the factory constructor stays the same, with the logger still second to last before the analytics provider, so whatever code builds this factory needs only its type to line up. That code is probably in the component and still needs a look. I should check that nothing else in this file uses the old Logger type. I should also check that BaseViewModelFragment's constructor accepts Logger2, since the view model passes the logger straight up to it. Calls the view model makes on the logger need to exist on Logger2 with the same signatures, and I still have to confirm that.

For testing, the main check is that the project compiles with the graph wired end to end. Beyond that, a small test should build the factory with stub providers, including a Logger2 stub. It should call get() and assert that the resulting BrateLioViewModel holds exactly that logger instance in its logger field. That pins down that the logger is passed through unchanged.